The generated Hilt base for the accounts dialog no longer compiles. The binding inflater for the accounts dialog is no longer a singleton object, so the dialog cannot get its view binding. The dialog should build and inflate its layout exactly as it does now.

Right now Hilt_AccountsDialog's constructor passes DialogAccountsBindingInflater.INSTANCE to the base constructor along with false. That only works while the inflater is a Kotlin object. It has become a top-level property in Kotlin, which compiles to a static getter, getDialogAccountsBindingInflater, on the DialogAccountsBindingInflaterKt facade class. So the INSTANCE reference has to become a call to that getter, and the import has to change to match.

On the Java side the getter's declared type probably does not line up with the Function3 parameter the base constructor expects, so I cast it to kotlin.jvm.functions.Function3. That is a raw cast. I accept the unchecked warning rather than changing the base class signature, which other dialogs probably share. The false flag stays as it is. Any other place that still references the old object needs a look too. A useful test opens the accounts dialog and confirms that its binding inflates without a ClassCastException.